Several view models and utilities parse JSON results through Gson and then cast them using an opaque helper, `t.a(...)` from `d.g.c.e0`. The name gives no hint of what it does, and the cast results then need a redundant explicit cast. Callers should use a clearly named, type-safe equivalent with identical runtime behavior.

In the HS2S handler for "action_online_result", the parsed object from AppHelper.parseJson is passed through t.a(Hs2sMeasureDate.class).cast(obj) and then cast again to Hs2sMeasureDate. The helper takes a class and returns a class whose cast is applied, which probably means it boxes primitive classes and otherwise returns the class unchanged. That is Gson's Primitives.wrap. The unclear name hides this intent, and the extra outer cast suggests the helper's return type has lost its generic parameter. I'll import com.google.gson.internal.Primitives and call Primitives.wrap(...).cast(...) directly. That keeps the generic type, so the outer cast goes away. I could drop the wrap entirely, but keeping it preserves identical semantics, including for primitive targets in GsonUtil.

The same pattern appears in the HS4, HS4s, HS2 anonymous, PO1, error-handling and GsonUtil code, so all of them switch together. The old import should probably be dropped everywhere it appears. Behavior should not change: a null parse result still passes through cast as null, and a mismatched type still throws ClassCastException. A test should check that a known JSON payload yields the same Hs2sMeasureDate fields as before, and that a null or empty input behaves the same as before.